Several names in the app's Kotlin code tell a reader nothing, or tell them the wrong thing. In the saved-messages screen, the field that holds the serialized list of saved messages is called stringTemp. The banner fallback callbacks name their boolean isShowing or show, although it is really used as "did the ad load". Similar vague names turn up in the splash, voice, language and ads code. I want these renamed to say what they hold, with no change in behaviour, so that the code is easier to follow and to keep up.

In ShowSavedMessages, stringTemp is read from the "messages" shared preference with "null" as the default. When it holds anything other than the literal "null", it is parsed with Gson into an ArrayList<String>. It is written again after a deletion, as gson.toJson(allMessages). So it is always the JSON form of the saved messages and never a temporary scratch string. I'll rename it messagesJson. The comments around it already describe it as the stored JSON array, so the new name matches them.

The two AdBannerInterfaceMaj callbacks in this activity override onBannerShow(isShowing). Each body checks !isShowing and then fills the same layout with an AppLovin banner for the top slot or a Facebook banner for the bottom slot. Comments in VoiceSMSActivity say this path runs "when the AdMob banner fails". The flag therefore reads better as isLoaded. A Kotlin override may rename its parameter freely, so the interface itself does not have to change. I'll use the same name in SplashActivity, where the parameter is also called isShowing, and in VoiceSMSActivity, where it is called show, so every implementation reads alike. I am only guessing that the interface declares it under another name, and that still needs a look, because named-argument calls would see the interface's name and not the override's.

While I'm at it, I'll tidy other names of the same kind: key1 becomes key, pastecliplbum becomes clip, and noBtn becomes tvDone, since it is the done button. In the language filter loop, eachString becomes language. In the adapter, strArray2 becomes nameParts and county becomes country, and I'll fold away the single-use temporaries. In AdsManagerAppLovin, heightDp becomes heightPx, because getDimensionPixelSize returns pixels.

None of this should change behaviour. The "null" sentinel stays as it is, and so do the throw on malformed JSON, an emptied list being saved as "[]", and the adapter's throw on a name with no "(". Those are separate issues. A test should confirm that saved messages still round-trip through the "messages" key unchanged, that deleting the last message still stores "[]", and that the banner fallbacks still fire only when the callback gets false.